The click listener for the news "more options" adapter is built on unclear short names: its base class comes from `dj`, its job type from `sl`, and it cancels with `a(null)`. Switch it to the standard Kotlin and coroutines types so the code reads and links against the real library APIs.

Right now `AdapterClickListener` extends `dj.Lambda`, holds an `sl.Job` returned by `CoroutineLauncher.launch`, and when a pending job exists it calls `pendingJob.a(null)` before starting a new `DelayedVisibilityUpdate`. That single-letter method is probably the job's cancel, so the behaviour I need to keep is that only the newest job stays alive. I'll import `kotlin.jvm.internal.Lambda` and `kotlinx.coroutines.Job`, and call `cancel(null)`, which keeps the null-cause argument as it is. The comment above still describes the old `a(null)` call, so I'll update it to refer to cancelling.

Sibling listeners get the same treatment in this sweep. Their `dj`, `p_2` and `LambdaBase` bases become `Lambda`, `sl.Dispatchers.b` becomes `Dispatchers.getIO()`, and `Unit.a` becomes `Unit.INSTANCE`. `CoroutineLauncher` in `u` stays as it is, so I still need to confirm that its `launch` return type is compatible with `kotlinx.coroutines.Job`. A test should check that a second click cancels the first pending job, and that the new job is then stored.